When a cashier refuses a synced flow order and enters a reason while the server is unreachable, the order is already marked as refused locally. The refusal never reaches the server, yet the order can no longer be handled. A refusal should only take effect once the server accepts it. After a network failure the order should stay open, so it can be refused or confirmed later.

Today, in FlowSyncListActivity's showRefuseRemarkDialog, onRemarkConfirmed sets the remark and also confirmed = 2 on selectedSync before queryFlowStatus runs. If the status query fails, for example because the server is down and a NetWarningDialog appears, selectedSync already carries confirmed = 2. Some later path, possibly the branch in the query result handler that calls syncDao.update(selectedSync) when active, could then save it. The result is a local refusal the server never saw. The fix is to stop setting confirmed = 2 in the callback and leave it to the path that runs after the server accepts the refusal. That path probably already sets it, but I still need to confirm that. I keep writing the remark up front, because the query flow needs it on selectedSync and it does no harm on its own. The method's doc comment and the comment in the query handler both describe the old ordering, so both need updating.

For the test in FlowSyncListJobTest, I extend the existing refuse scenario. After cancelling the remark popup, the test stops the server, taps refuse, types a reason, and taps ok. It then waits for NetWarningDialog and dismisses it with cancel, and restarts the server. The existing step that follows confirms the same order via ok_btn, which proves the order is still actionable and was not marked refused.